The dialog builders call BaseDialog setup and close methods through short, unclear names such as F, w, k and v, and they take the animation constant from an unclear class. That makes them hard to read. They should use the readable BaseDialog API names, with unchanged dialog behaviour.

In UnitConversionDialog.Builder the constructor sets the layout with F(R.layout.W3) and the animation with w(b_2.a0). Both dismissDialog() and the b(BaseDialog) override close the dialog with k(). None of these names tells a reader what is happening. The sibling dialogs RuleDescDialog, PaySuccessDialog, ResetRateDialog, UnsubscribeDialog and PaymentModeDialog follow the same pattern, so the fix is a consistent rename across all of them. I map F to setContentView, w to setAnimStyle with AnimAction.ANIM_SCALE, k to dismiss, and, in the files that use them, H to setGravity and v to setOnClickListener. The import of c.q.b.f.b_2 becomes com.hjq.base.action.AnimAction.

Here I leave B(true) and D(true) alone for now, since I haven't confirmed what they map to. I also have to check that b_2.a0 really is the scale animation before switching constants. A test or manual check should confirm that each dialog still appears with the same animation and closes from both paths.